The CustomLotto screen works, but much of its code is hard to read. Local names such as error2, i1, tempResult, rightLeft2 and linearLayout01 through linearLayout04 do not say what they hold. A few places also store the result of checkErrors in a throwaway boolean before testing it. Anyone changing validation, result display or the per-set form layout first has to work out what each name means. I want clearer local names and simpler checks, so the file is easier to maintain. Screen behaviour, validation messages and animations must stay exactly the same.

Three methods hold the unclear locals. checkErrors builds an int array named error2 with one entry per set. Each failed rule sets that set's entry to 1, and a later loop turns any 1 into errorAll. generateCustom loops with i1, puts the generator output in finalResult, splits it on ", " into tempResult, and gives each ball its own TranslateAnimation called rightLeft2. There is already a rightLeft animation with a 2000 ms duration earlier in that method, so "2" reads like a version number rather than "one per ball". addCustom builds each set's form from linearLayout01 to linearLayout04: the vertical container plus the three horizontal rows for how-many, from and to. The numbers say nothing about which row is which.

This is pure naming, with no behaviour change. error2 becomes errorInSet, since it marks which set failed. In generateCustom, i1 becomes i, finalResult becomes ticket, tempResult becomes numbers, and rightLeft2 becomes rightLeftBall. In addCustom the layouts become linearLayoutSet, linearLayoutHowMany, linearLayoutFrom and linearLayoutTo, so each addView call shows where a view ends up. I also fold the checks in btnSave's onClick and in generateCustom into a direct test, checkErrors() == false. Each site still calls checkErrors exactly once, so the finalHowMany, finalFrom and finalTo arrays it fills are ready before they are read, just as now.

I could reshape more, for example make errorInSet a boolean array or return early instead of using errorAll. The line that resets errorInSet[i] to 0 when it is not 1 is redundant for a fresh int array. Still, I keep the int array, the errorAll flag and that line as they are. Mixing structural edits into a rename makes the change harder to review. The goal here is readability with identical behaviour, and any logic change belongs in its own step.

Renaming i1 to i in generateCustom needs care. I have to confirm no other i is declared in an enclosing scope of that method, or the compiler will reject the shadowing. The inner ball loop already uses j, so it does not clash. Every use of i1 must change together: the results array size, the inner loop bound, and the arguments to generateRandomNumbers.generate, including allowRepeatsArray and sortNumbersArray. The comments that mention finalHowMany[i1] should follow, so they do not point at a name that no longer exists. In addCustom the loop index is already i, and the listeners capture currentPos, so renaming the layouts does not touch that capture.

No other file should need to change. All the renamed identifiers are locals inside these methods, and checkErrors keeps its name and signature. The generator call keeps the same arguments in the same order, and every string the user sees stays the same.

Tests should show that nothing observable moved. checkErrors should still return true with the same messages for the current failure cases. Those are a non-positive ball count, a from or to value below zero, from greater than to, and, with repeats off, a range (to − from + 1) smaller than the ball count. It should return false for a valid set, including the boundary where the range exactly equals the ball count. generateCustom should still show one row per set, with finalHowMany[i] numbers in each. Save should still open its dialog only when there are no errors.